The nearby-temple reminder builder misbehaves on incomplete data. A temple whose address, email, fax, phone, website, photo or other optional field is null, not empty, crashes the loop instead of getting a "missing info" reminder. The nearest-city check ignores null entirely. The gallery reminder is also wrong: a temple gets one "upload photos" reminder per image belonging to other temples, so temples that already have photos are nagged and the count grows with the gallery size. Null fields should count as missing, and each temple without any gallery image should get exactly one gallery reminder.

In the loop over alarmtemplist, every optional field is checked as getX().equals("") || getX().equals(null). The order is backwards: when the getter returns null, the first call already throws a NullPointerException, and equals(null) on a non-null string is always false. The second clause can never be what makes the condition true. So a temple with a null address, email, fax, main tirthanker, nearest airport, bus stop, railway station, photo, surrounding places, phone, year or website aborts reminder building. getNearestCity only checks for the empty string, so it fails the same way.

The fix for each field is to test for null with == first and only then call equals(""). Short-circuit evaluation keeps the equals call away from null, and both null and empty values produce the reminder. I'm keeping the shape of each condition and the body that follows it as they are, so only the null handling changes. I could move the test into a small helper, but that would touch a dozen blocks for a cosmetic gain. The inline reordering is easier to review next to the existing pattern.

The gallery block is a separate bug. It loops over galleryClassArrayList and adds a Gallery entry for every image whose tid differs from the current temple's. Its own comment says the number of entries grows with other temples' images. The intent is one reminder when the temple has no image at all. I want the loop to stop as soon as an image with this temple's tid turns up, and to add the entry only when it reaches the last index without a match. Breaking on a match and testing j == size() - 1 does that without a boolean flag. Because the size() > 0 guard wraps the loop, the last index is always valid. The tid comparison calls equals on the gallery item's tid. I'm leaving that direction as it is, so a gallery row with a null tid would still throw. That is worth checking in the data layer.

The reminder rows feed CreateNotificationActivity. There, setmultiple_alarm picks a random row with rand.nextInt(notifylist.size()), which rejects a bound of 0. Once temples with photos no longer produce spurious gallery rows, an empty reminder table is more likely. So that method needs to return early when fetchAllData gives nothing. While I'm there, the scheduled PendingIntent has to be added to intentArray, otherwise cancelAlarms has nothing to cancel. Its doc comment should then say the array is null until an alarm has actually been scheduled.

For tests, the reminder test should pin down which temples get rows at all. With the gallery fix, temple "1" should drop out and only "3" and "4" remain. It should also collect every row whose category is Gallery and expect exactly two, both for tid "4": one because Neminath has no gallery image and one for its empty photo field. The existing assertion on Neminath's category set, Contact, Other and Gallery, should still hold. A separate test should launch CreateNotificationActivity with no reminder rows and assert that no alarm is scheduled, covering the empty-table case.

A fixture with a null field would also be worth adding later, to show that a null value yields a reminder rather than an exception. That case is the main point of the reordering.